The payment web view keeps its page address in a static field that every instance shares. When the system ends the app in the background and later restores the payment screen from saved state, the page can load the wrong address, possibly one from another payment with a different transaction id, or no address at all. Each restored payment page must reload its own address. The screen should also not crash or leak a dialog when it goes away while loading or after an error arrives.

Today the constructor that takes p_url writes it into the static field url, and loadContent passes that field to webView.loadUrl. Being static, it belongs to the class and not to the fragment. Any later payment page overwrites it. When the system recreates the fragment through the no-argument constructor after process death or a configuration change, nothing puts the address back. A restored page then loads whatever address was stored last. Making the field an instance field is not enough, because the framework rebuilds the fragment with the empty constructor. The address has to live in the fragment's arguments Bundle, which the system saves and restores. So the constructor packs p_url under "url" with setArguments, and loadContent reads getArguments().getString("url").

The other edge cases are about lifecycle. onReceivedError can fire after the fragment has detached, and then Toast.makeText(getActivity(), ...) gets a null context. I'll guard that call on getActivity() != null. The ProgressDialog opened in loadContent can outlive the view. hideDialog refuses to dismiss it when the activity is finishing, so I'll add an onDestroyView that dismisses the dialog if it is still showing, before calling super.

A test should load a payment page and capture its URL. It should save the activity's instance state and then open a second payment page with a different transaction. Finally it should rebuild the activity from the saved Bundle and check that the restored WebView's last loaded URL equals the first one. The params and p_title arguments are still unused, and that probably deserves a look.